When a list content turns its default layout's description into a button, the layout can stay hidden. In that case the user never sees the button. Enabling the button should also show the default layout. The layout should no longer be open for callers to reach in and change from outside.

Right now enableDefaultLayoutDescButton only restyles defaultDescTextView with the primaryDark background and white text and attaches the click listener. Whether defaultLayout is visible is left to the caller. If a caller enables the button without calling showDefaultLayout first, the button exists but can't be seen. I'll make the method call showDefaultLayout(false) itself, so the one action is complete, and update the doc comment to say so. I'll also make defaultLayout private. Callers should go through the helper methods rather than toggling the view directly, and any outside code that touches defaultLayout still needs a look.

The reverse case matters too. A subclass such as the bus route list's updating() shows the layout while loading, and it should clear a leftover button there by calling disableDefaultLayoutDescButton. A test should check that after enableDefaultLayoutDescButton the default layout is visible, that clicking the description runs the callback, and that the loading state shows no button styling.